When a template's ds names a product that isn't installed, the data-service call throws out of Render. The page fails to render, and any other render waiting on the same ds stays stuck. Such a render should finish with empty data and must not leave the ds marked as in flight.

Today Render calls invokeDS directly on the non-cached path. If that call throws a RuntimeException, for example because the product is unknown, the exception escapes render. Everything after the call is skipped. That includes reading renderDataTmp.get("ds") and updating DS_CACHE, which is probably where an in-flight marker for APIName gets replaced. Waiting renders then never proceed. I could check for the product's existence before calling. But invokeDS can probably fail in other ways too, so I'd rather wrap the call, log the failure with WingLOG.e, and fall through so the normal post-call code runs and replaces the flag.

I still need to confirm that the rest of render copes with an empty or missing ds and caches "{}". The test in RenderTest should render "nope.pages.a.view" through a fresh Render. It should assert that render returns true and that DS_CACHE holds "{}" for "nope/pages/a/view". It sits after the backend call-count check, so that check isn't affected.